The view holders that take a MultiContentListener each name it differently: callback, contentListener, actionHandler, clickListener, itemListener, contentActions. That makes adapters and readers guess which parameter is which. All of them, including ActivityViewHolder2, should use one consistent name for this listener parameter and property.

ActivityViewHolder2 takes its content-click listener as a constructor property called `callback`, and the item click calls `callback?.onContentClick` with the activity id and a ContentTypeLite. The name is ambiguous. Sibling holders use `callback` for the playlist permission listener, and others use `contentListener`, `actionHandler` or `itemListener` for the same role. I'm renaming the property to `multiContentListener` here and in the sibling holders so that one name means one thing. That includes ObviLinViewHolder2, even though its type is ContentActionHandler. I'm not changing types or the click logic. The null-safe call still makes the click a no-op when no listener is given.

Because this is a public constructor property, any adapter that passes it by name (`callback = ...`) or reads `holder.callback` has to be updated. Those call sites still need a look. Positional callers keep working, since the order and the default null are unchanged. A compile check is the main guard. A test could assert that a click forwards the id and the fallback content type, id 0 and an empty code.